When a user denies storage access on the saved-videos screen, the app asks for the permission again every time the screen comes back to the foreground. Pausing and resuming shows the system prompt over and over. A denial should stick for that screen's lifetime, so the user is not nagged after saying no.

SavedVideos, opened with "issavedlayout" set, asks for storage permission, and the repeat prompt after pause/resume suggests the check sits in onResume or in something onResume calls. Because the result of onRequestPermissionsResult is never remembered, each resume sees the permission still missing and asks again. I want the screen to record that the user refused, for example in a field set when the callback reports a denial, and skip the request on later resumes while still showing its empty or unavailable state. I would rather not move the request into onCreate only, because a user who grants access later in settings should probably still see the list refresh on resume. The same pattern seems to apply to Localcreation_Fragment inside MainScreen, which needs the same guard.

The test builds the activity, captures the request Robolectric logs, answers it with two denials (-1, -1) for request code 1, then pauses and resumes. With assertSame it checks that the last requested permission is still that same object, meaning no new request was made.